Several screens (main, daily detail, hourly detail, chart) each repeat the same two-step wallpaper setup: load the blurred background, then show the cover view when the blur level is zero. These copies can drift apart. Each screen should instead share one definition of how the wallpaper and cover appear.

Today MainActivity's loadBackground calls Utils.blurBackground with the wallpaper pref and then toggles viewCover to VISIBLE when SP_KEY_BLUR_BG_V2 reads 0, or to GONE otherwise. DailyDetailActivity, HourlyDetailActivity and ChartActivity have near-identical pairs with comments pointing at the AQI screen. The copies have already drifted: MainActivity uses raw strings ("SP_KEY_WALLPAPER_V2", "bg_default_v2.webp"), while the detail screens use Constant.SP_KEY_WALLPAPER_V2 and Constant.BG_DEFAULT. I'll put the pair into one static helper in Utils next to blurBackground. It takes the context, the ImageView and the cover View, so every screen's different binding types can pass their own fields. Using the constants in the helper also fixes the string mismatch. The constants probably hold the same values, but that still needs a look.

MainActivity then no longer needs its android.view.View import, and Utils gains one. The detail activities still use View for ad visibility, so their imports stay. A test should pin down two things: the cover is VISIBLE exactly when the blur pref is 0 and GONE otherwise, with a default of 10, and every screen reads the same wallpaper key.